Two names mislead readers of the input and HUD code. The per-pointer array that flags a tap (a release with no movement) is called "dragged", which says the opposite of what it means. The HUD instance on WorldScreen is called menuState, though it is a GameInfoScreen. Rename both to match what they hold, with no change in behaviour.

In ChatTab the send button and the jump-to-newest button check GameCanvas.pointerDragged[0], and new messages call WorldScreen.menuState.updateScroll. The field comment in GameCanvas already says pointerDragged is set on release when the pointer did not move, so it means a tap. Anyone reading "dragged" next to a button hit test would expect the wrong gesture. menuState has the same problem: it is the GameInfoScreen overlay, not a menu state. I rename them to pointerTapped and gameInfoScreen rather than only fixing the comments, because comments do not follow the name to every use site.

Both are public statics, so every reference has to move together. That includes GameCanvas's allocation and its two reset loops, the Player jump and interact code, GameInfoScreen's hit tests and scroll bars, and files I still need to grep. The checks stay the same: on the send button, a release that moved should still not send. The build compiling is the real test. After that, a quick check that tapping Send still sends and that a drag across it does not.